The web-window test class carries several small tests that only check pieces of behaviour that fuller tests already cover. One opens a page and reads its URL, one presses back, one favorites an article while signed in, and one asks the page for its gallery. They overlap with the stack-following, signed-out favorite and image-gallery tests, slow the suite, and make it hard to see which test covers which numbered web-window scenario. I want the redundant tests gone, no coverage lost, and each remaining end-to-end test labelled with the scenario numbers it exercises.

Today the test class has openPageInWebWindow, which opens "v1001" and checks two things: the container's currentUrl and the WebView shadow's last loaded URL. It also has backClosesPage, which sends a back key and checks that the top window is no longer an InfoFlowWebWindow. There is favoriteButtonStoresArticle, which signs in through AccountService and taps the CommentBar's second child. And there is openImageAsksPageForGallery, which sends OPEN_IMAGE and expects the gallery script to be loaded as a javascript: URL. Each one is a narrow slice of a flow that a longer test walks through anyway.

currentPageFollowsWindowStack already opens two pages, queries GET_CURRENT_URL, presses back and idles. It covers opening a page, going back and the current-URL query. What it does not yet assert is that the WebView actually loaded the URL. That check is the only thing openPageInWebWindow adds beyond the query. So I move the shadow's getLastLoadedUrl check for the second page into it, right after the second open and before the existing query. I then tag the test as W1, W19 and W20. I do not carry over the currentUrl field check. The dispatcher query that the test already makes stands for what the page reports as current.

For favorites, favoriteWhileSignedOutAsksLoginThenAdds goes through the sign-in prompt and then the add. The signed-in test only exercises the tail of that path, so I drop it and label the remaining one W14. For images, pageImagesOpenGalleryAndSaveOne opens a page image, its gallery, and saves one. openImageAsksPageForGallery checks just the first hop, so it goes and the survivor gets W9, W10 and W25. I probably still need to confirm that pageImagesOpenGalleryAndSaveOne really passes through the OPEN_IMAGE and gallery-script step, not some shortcut. If it does not, the script assertion should move into it rather than disappear.

I prefer merging into the existing long tests over keeping the small ones as fast smoke tests. The scenario labels only mean something if each scenario maps to one place. Duplicates also drift apart over time. Deleting the imports these tests used, such as JsBridgeHelper, HashMap or assertFalse, may leave unused imports. I should check whether anything else in the file still needs them. The cardExtra helper stays, because the signed-out favorite test uses it.

The edge case to watch in the merged stack test is ordering. The load assertion has to run after the second open and before back is dispatched. Otherwise the shadow's last loaded URL might reflect whatever the first window reloads once it is uncovered. The test should pin down both that the WebView loaded "v1005" and that the query agrees. It should then show, as it does already, that back returns the query to the first page.